The withdraw page's bottom layout binding no longer matches its generated base class: the base now holds the click handler in a field called `task`, but the implementation still assigns and reads `mTask`. It does not compile, so the withdraw page cannot be built or tested.

Right now `setTask` stores the incoming `WithdrawFragment.ProxyClick` in `mTask`, and `executeBindings` copies `mTask` into a local before pushing it down to the views. The base binding class now exposes the variable as `task` instead. That means both references point at a field that no longer exists. The rename is part of a wider pass over the withdraw screen. Other bindings go from `videoTip` to `tipText`, `recycler` to `recyclerView`, `includeSubmit` to `bottomLayout`, and `setClick` to `setHandler`, so this impl has to follow the base rather than the other way round.

I make only two edits: the assignment in `setTask` becomes `this.task = Task`, and the local in `executeBindings` becomes `this.task`. I need the explicit `this.` because the local is also called `task`. The dirty-flag logic stays as it is. Setting the task still raises 0x2. Only 0x2 or 0x4 re-pushes the handler; a change from the included layout alone (0x1) does not. The new Robolectric fragment test probably exercises this path through the bottom layout clicks. What I want it to pin down is that the handler set on the binding is the one the views receive.